The ValneVan screen no longer builds against the current shared UI components. The error and success dialogs, the link text widget and the way localized strings are read have all changed shape, and the screen still uses the old forms: a non-Compose string helper, the old dialog parameters, a link callback under its old name, and a plain styled-text widget that may no longer be available. The screen should compile again and behave as before. Both dialogs should still show their message and button copy and dismiss on tap, the button labels should look the same, and links in the section text should still open.

Today the screen reads the error dialog copy through `StringResources.getString`, a helper that works outside composition. It passes `message`, `buttonText` and `onDismissRequest` to both `ErrorDialog` and `SuccessDialog`. The two labels inside `ValneVanButton` use `StyledText`, and `SectionText` hands `onLinkClick` to `LinkText`. The dialogs and `LinkText` now expose different parameters, and I should check whether `StyledText` and `StringResources` are still meant to be used here at all. I want to move this screen onto the current APIs without changing what the user sees.

For strings, Compose's `stringResource` is the natural choice, since both dialog calls already sit inside the composable. That also removes the dependency on the old helper. The error dialog now takes `subtitle`, `description`, `onDismiss` and `onClick`. The success dialog takes `subtitle`, `description`, `onClick` and `onPrimaryClick`. I map the old message to `subtitle` and the old button text to `description`, and wire every callback to the existing dismiss lambda so any way out of a dialog clears its flag. I still need to confirm in the dialog components that `description` is really where the button label is shown. If it is plain body text instead, the "OK" and confirmation-button copy would end up in the wrong place. The two dialogs stay independent, so both can still appear together, as the comment says.

For the button labels I could bring back a plain text widget, but `LinkText` already takes `style`, `maxLines`, `overflow` and `textAlign`. Using it keeps the screen on one text component. These labels should carry no links, so I pass `openUri = {}`. If a translation ever contains a link tag, a tap on it does nothing rather than navigating somewhere unexpected. I should check that `LinkText` renders plain copy with the same styling `StyledText` gave. In `SectionText` the rename is mechanical: `onLinkClick` goes to `openUri` in both places, including the reopening info where "\r\n" becomes "<br>".

Other places need a look too. The activity builds `ValneVanViewModel.TextsFromResource`, whose parameter names are changing alongside this screen. The `preventMultipleClicks` modifier now takes an interaction source plus a click handler, and its call site in `ValneVanButton` probably needs adjusting. A Compose UI test should check that each dialog shows its subtitle and dismisses through every path. It should also check that button labels truncate at one and two lines respectively, and that tapping a link in the section text still reaches `onLinkClick`.